Several list adapters and screens call setVariable with hard-coded numeric binding ids such as 18, 19 and 1. These numbers silently break whenever the set of binding variables changes. The adapters should refer to binding variables by their declared names, so rows keep receiving their item and handler.

Right now WinningLogisticsAdapter.onBind passes the row item as variable 18 and itself as the handler as variable 19. ItemWinningLogisticsBinding.setVariable matches those literals and returns false for any other id. Other adapters do the same with their own literals: 41, 6, 45, 24, 34, 20/21, 39, 32, and 1 for a shared action handler. These numbers are positional ids assigned across all layout variables. Adding or renaming a variable anywhere can shift them. A stale literal then makes setVariable return false, or it hands an object to the wrong setter and throws a ClassCastException. The comment in onBind already warns that the ids must match by hand.

I'll use the named BR constants from com.alnelin.databinding in both the adapters and the binding's setVariable and notifyPropertyChanged, so the two sides stay consistent. The typed setters would avoid ids entirely, but the adapter only holds a generic ViewDataBinding. The BR import needs confirming for each touched file. A test should bind a row and check that setVariable returns true for both the item and the handler.